In the player search dialog, a search by email that matches no one just leaves an empty list, so there is no easy way to invite that person. Results that do arrive sometimes fail to show until something else refreshes the list. In coach search, the "no coach was found" toast appears when a coach is found, instead of when a non-coach is. The dialog should show an invite option when nothing matches, always show results, and only warn when a result is not a coach.

Right now `onSuccess` converts the response into `mSearchResultsPlayerIdentities` and hands it to `mAdapterResults.AddIdentities`, but never calls `notifyDataSetChanged`, so the list may not redraw with the new results. In the coach branch the loop shows `NoCoachWasFoundInSearch` when `isPlayerACoach()` is true, which is backwards. The condition needs a negation so the toast fires on the first non-coach. That branch already sits inside a check that results exist. When there are no results, nothing happens at all, and that is the gap for email searches.

For the empty case I want to reuse the existing `mAdapterCirclePlayerList`. Calling `AddPlayers(null)` on it probably makes it render the invite card; I still need to confirm that it handles null that way. Then I point `mRecyclerView` at that adapter. Once the RecyclerView has been switched, typing again has to switch it back, so `beforeTextChanged` should reset the adapter to `mAdapterResults` before it clears the identities. I'll do this instead of building a separate empty-state view because the circle adapter already has the card. A test should check three things: an empty email result shows the invite card, a new search brings back the results adapter, and the coach toast appears only when a returned player is not a coach.